The Compose lambda classes, such as ComposeLambdaWrapper, FloatComposeInvoker, ToggleLambda, ScreenLambda and several others, implement a project-local two-argument function interface and return a project-local unit singleton. Compose and Kotlin code expect a standard Kotlin two-argument function that returns Kotlin's Unit. So these objects cannot be passed directly where Compose wants a content or restart lambda. Callers would also see a result that is not Kotlin's Unit. These classes should be ordinary Kotlin function objects that return Kotlin's Unit, with no change to what any variant renders.

ComposeLambdaWrapper holds a fixed `variant` and an `onClick` Function0. Its `invoke(Object, Object)` switches on the variant: cases 0 to 18 each have a branch, and anything else, negative values included, falls to the default back-icon branch. Every branch casts the first argument to Composer and the second to Integer. It either emits its content or calls `skipToGroupEnd()`, then returns `UnitValue.INSTANCE`. The class implements `app.compose.lambda2.TwoArgFunction`. Yet it already imports `kotlin.jvm.functions.Function0` for the click callback, so it mixes the stdlib function types with a home-grown one.

That mix is the problem. Compose APIs that take a composable lambda or a recompose-restart block probably expect `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. A TwoArgFunction is not a Function2, so these objects cannot go there without some translation. The return value is off too. Code that treats the result as Kotlin's Unit, by identity or by cast, would get an `app2.UnitValue` instead.

I could wrap each TwoArgFunction in a small adapter at the call sites, but that adds an allocation and another layer to every recomposition path. I could also make TwoArgFunction extend Function2. That fixes the type check but still returns the wrong unit object, and it keeps a redundant interface alive. The cleanest fix is direct. Each class implements raw `Function2`, and each branch returns `Unit.INSTANCE`. The existing `invoke(Object, Object)` returning Object already matches Function2's erased method, so no body logic changes. Only the imports, the `implements` clause, the `@Override` comment and the return statements need touching. Using the raw type keeps the classes in the style they already have for Function0.

Every branch has to change, not just the common ones. That covers the shared close-button variants, the one-off cases like 6, 10, 11, 12 and 14, the group from 15 to 18, and the default. If one branch kept returning the old singleton, a single variant would quietly differ from the rest. The default branch matters because it also catches out-of-range and negative variants. The Composer and Integer casts stay as they are, and so does the skip path, so rendering and skipping behaviour are unchanged.

The same swap applies to FloatComposeInvoker, ToggleLambda, ScreenLambda, ValueRowContent, SurfaceLambda and SettingsSectionLambda. Each one's imports, `implements` clause, `@Override` comment and `return` change in the same way. Further classes probably need it too. I will search for every remaining reference to TwoArgFunction and UnitValue. Any code that constructs these objects and stores them in a TwoArgFunction-typed field or parameter will stop compiling, and the compiler will point those places out. Whether TwoArgFunction and UnitValue can be deleted depends on whether anything still uses them. That needs a check rather than an assumption.

A test should build a ComposeLambdaWrapper for each variant from 0 to 18, plus one out-of-range value and one negative value. Each should be an instance of Function2, and invoking it with a Composer and a changed mask should return exactly `Unit.INSTANCE`. For the replay classes such as ToggleLambda or ScreenLambda, a test should check that they are accepted as a Function2 and return `Unit.INSTANCE`. It should also check that the captured arguments and the bit-0-forced changed flags still reach the target composable as before. A simple compile check that the project builds with no TwoArgFunction references left over is also worth keeping.